The handler for the mobile wallet's pay result no longer fits the pay screen and the server's pay response. It still uses an old loading call and an old key lookup. It should close the screen's wait dialog and check the wallet result against the key now carried in the pay response, so the payment flow builds and reports correctly.

When the wallet answers with message 1, PayResultHandler hides the loading indicator through activity.hideLoading(). It then cuts the status code out of the braces after "resultStatus=" and builds a PayResultParser from the raw result. It calls parseStatus with WeShopPayActivity.getPayInfo(activity).key. The pay screen now manages its wait dialog through dismissWaitDialog(), which PayTask already calls. It also keeps the server's reply as a PayResponse, reached through getPayResponse, and that object exposes the signing key as payInfo. The handler is the one caller still written against the old names, so I am bringing it in line rather than adding compatibility shims to the activity.

I will switch the handler to dismissWaitDialog() and to parser.verify(getPayResponse(activity).payInfo). The result == 1 branch, which shows the signature-error alert, stays as it is. PayResultParser probably still needs a look to confirm it offers verify with a string key. A test should feed in a raw wallet result and check two things: the wait dialog closes, and a result of 1 leads to the alert rather than finishing.